Several local names in the app's Java code are misspelled or misleading. Examples are `charText` for the chart label, `calculatetimeInterval`, `fileToRetrive`, `retrieveSingleHacctp` and `valueChangedChekBox`. They should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In drawContent of HaccpChartActivity, the TextView found by R.id.chart_bar_text is held in a local called `charText`. It gets either the custom date range formatted "yy/MM/dd" or the interval label built from dateLabel. The name reads like a typo of "chart". Renaming it to `chartText` is purely local: it only has to change at the declaration and in both branches of the dateCustom check. No resource id, string, or other file depends on it. This is a rename, not a reshaping of the method, so the logic, the formats and the branch structure stay as they are.

The same cleanup touches other files, so I treat this one as part of a sweep. That includes private methods in AlarmsHistoryActivity, locals in DeviceStorageManager and PasswordManager, and listener parameter names. Every use of each renamed name has to change along with it. No new test is needed. Compiling confirms no use was missed, and the chart label should still show the same text in both modes.